The custom crop view that our crop screens use exposes its main operations under one-letter names. These cover setting the crop size, rotating, flipping horizontally and vertically, and getting the cropped bitmap. Reading or changing the crop activities means guessing what each call does. I want these operations to have descriptive names at every call site, with cropping, flipping and saving behaving exactly as they do today.

In this activity the crop view is driven through calls whose meaning is unclear from the name. K(w, h) takes the crop frame size: a height-scaled size at 0.9 when maHeight exceeds maxHeight, otherwise maWidth by maHeight. H(0) rotates the image. L() and N() are the horizontal and vertical flips behind the flip buttons. s() returns the cropped Bitmap that iv_finish and tv_sure save after setting the device density. The nine-crop activity uses the same K and s calls. I am renaming these on the view to setCropSize, rotateImage, flipHorizontal, flipVertical and getCroppedBitmap. A rename is the honest fix here. Adding descriptive wrappers beside the old names would leave two spellings for every operation.

This is purely a rename, so nothing around the calls moves. The bitmap == null guards on the flip buttons stay, as do the null check on the cropped result and the setDensity call. Every caller has to switch in the same change, including the nine-crop screen and any other screens using the view. The compiler will flag any I miss. I should still check for references from layouts or reflection, and for keep rules that might name the old methods. The nine-crop screen also calls O(), whose purpose is still unclear, so I leave it until I have read it. To verify, both crop flows should produce the same output bitmaps as before, with flips still ignored when no bitmap is loaded.